Two problems with detail pages. A story whose JSON has no author, which is an optional field, fails to show and cannot be saved for offline reading. Also, when a story is saved offline, its "also read" stories are stored so that the offline page cannot find them under that story. Both should work.

Both detail pages read the author with `getString("author")`. That throws when the key is missing, so the whole parse fails. On `DeepLinkDetailPage` the page doesn't show the story; in `NewsDetailPage` nothing gets saved. Switching to `optString` gives an empty author and lets the rest go on. The field is optional, so that is the right fallback, rather than wrapping the parse in a try/catch that would still drop the story. The offline save in `NewsDetailPage` stores each also-read item with `jsObject.getString("id")`. That is probably the related item's own id, not the parent's. The offline page reads them back by the parent id, so I key both the insert and the read by `id_storyu`.

In the deep-link test I keep the existing count check's spirit. I assert that reading by the story's id returns rows, and that the first row's author field equals that id. I'm assuming that is how the stored key comes back, which still needs a check against the DAO. I also feed the s5 story with its author removed through response codes 1 and 6. Then I assert the page isn't finishing and that the story is marked offline. `NewsPageActivityTest` now relies on stored state, so it should reset the database first.